The bottom-sheet dialogs across the app, including the review dialog in AnimeDetailsActivity, are set up with bare numbers for the window feature, the gravity and the layout sizes (1, 80, -1, -2). A reader has to know or look up what each number means. The same setup should use the named Android constants so it reads clearly, while every dialog looks and behaves exactly as it does now.

Right now the review dialog in AnimeDetailsActivity calls requestWindowFeature(1), then sets params.gravity to 80 and both width and height to -1. These are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Some sibling files carry comments that spell out this mapping, which shows the numbers need explaining. The fix is to use the named constants and import Gravity, ViewGroup and Window. They are compile-time constants with the same values, so nothing changes at runtime. The order of calls stays the same: the feature is still requested before setContentView, and the unclear g0_2 and h0_2 helper calls are left untouched.

Other dialogs use the same pattern: CheckoutHandler, CommentsDialogListener, EpisodeStreamListener, ViewUtils.showPlayerSheet and PlayButtonClick. I'm changing them together so they stay consistent. In EpisodeDetailsActivity the height is -2, so it becomes WRAP_CONTENT rather than MATCH_PARENT, and I have to map each number individually rather than copy-paste. Since behaviour doesn't change, compiling and opening each dialog to check it still docks at the bottom at full width should be enough.